The VLC player wrapper no longer matches the external texture configuration's constructor, whose parameters now describe frame latching and default buffer sizes, so it fails to build. It should build again and keep its texture setup, and it also needs a way to create LibVLC from the current activity.

VlcPlayerWrapperObject obtains its texture from the pool by passing ExternalTextureConfiguration(doubleBuffered = true, shouldListenTranslation = false, width = textureWidth, height = textureHeight). The configuration class now takes useFrameAvailableListener, useDefaultSizes, defaultWidth and defaultHeight, and its doc says these control how frames are latched and whether the SurfaceTexture gets a default buffer size. So this call site has to move to the new names. I set useFrameAvailableListener to true and useDefaultSizes to false, and pass textureWidth and textureHeight as the defaults. Because useDefaultSizes is false, the default sizes are probably not applied to the SurfaceTexture. I still need to check in ExternalTexture whether this mapping matches what the old flags did, because the names do not line up one to one.

Other files now read ApplicationConfiguration.currentActivity directly. Following that, I add a private createLibVLC() that builds LibVLC from the current activity. This needs the ApplicationConfiguration import. I still need to check where libVLC is initialised and whether it should use this helper. A test should check that the texture is obtained with the frame listener on and the video's dimensions, and that LibVLC is created once an activity has been set.